FrameReceiver holds a session id, a frame callback and a recording to forward to, but StreamItem's own session already carries the video and audio and feeds the recording. The leftover state is misleading and should go, while every existing caller keeps compiling and working.

Right now startSession stores sessionId and callback and returns 0, stop clears both and returns 0, setListener stores forwardTo, and disableForwarding clears it. Within this class nothing reads those fields back. No frame is ever handed to callback or pushed into forwardTo. The fields make it look like FrameReceiver routes frames or feeds the FrameCache, but StreamItem's own session does that work. A reader of the class could reasonably assume frames pass through here, or worry about a stale callback or cache reference being held.

I'm dropping the three fields and making the methods empty bodies that keep their return values, so StreamItem and anything else calling them needs no changes. The reader field and createReader stay as they are. I'm not deleting the methods or the class outright, because that would force changes in other files. The class comment now says plainly that no frame is routed through here. A test should pin that startSession and stop still return 0 and that setListener and disableForwarding can be called without effect.